The loot constructor block's code is cluttered with noise that makes it hard to read and maintain. There are redundant casts on block states, an explicit array built just to register a single property, an import that exists only for that array, and a chain of float and double casts around the item spawn coordinates. Clean this up so the file reads naturally, with no change to the block's behaviour. Apply the same tidy-up across the sibling block classes.

In the constructor, the default state is cast to class_2680 twice before and after method_11657, even though method_11664 and method_11657 already return class_2680. The same thing happens in setFull before method_8501. method_9515 builds an array of class_2769 holding only FULL, and that is the only reason class_2769 is imported. I can pass FULL directly, probably because method_11667 is varargs. Then the import goes away. The item spawn line casts each coordinate to float, adds 0.5F or 1.0F, and then casts to double. Dropping the casts leaves int plus float, which promotes to float and then widens to double in the call. The value is identical: the item comes out centred, and the comment's example of (10.5, 65, -3.5) still holds.

I'm deliberately not touching logic, names or comments, since this is a readability pass only. The same patterns sit in EnderPorterBlock, EnderButtonBlock and EnderPressurePlateBlock: chained casts, array-wrapped property registration and the class_2769 import. The renderer, MobPorterItem's tooltip args array and PortingInterfaceBlockEntity's colour math carry the same cruft too, so I'll clean them together. A check should confirm that the block still registers FULL, defaults to not full, and that the dropped item spawns at the same coordinates as before.